The result-screen callback class imports its types under misleading aliases. The fragment appears as BackClickDispatcher, and the Close and StartAutoClose actions appear as ApiClientCompanion and DownloadState. Anyone reading it gets the wrong idea of what the owner is and which actions are sent. The file should use the real type names, including in its comments, and behave exactly as before.

Right now ResultScreenCallback keeps an owner typed as BackClickDispatcher, which is only an alias for app.transactionresult.TransactionResultFragment. Case 3 calls owner.viewModel.onAction(ApiClientCompanion) and every other id calls it with DownloadState. Those two names are really TransactionResultAction.Close and TransactionResultAction.StartAutoClose. The comment about ids 0 to 3 also says DownloadState. None of these aliases tells the reader anything true about the code; they just hide what it does. Related files, such as the view state with its TypeUtils alias for AutoClose and the view model with its many aliases, are probably getting the same cleanup.

I'll take out the `as` aliases and use the plain imports. Because Close and StartAutoClose are imported directly as nested objects, the call sites can stay short. The other choice would be writing TransactionResultAction.Close at each call site, but the short form matches how the file already reads. The comment has to change too, so it names StartAutoClose. The real types don't change, so behavior stays the same: case 3 sends Close and any unknown id sends StartAutoClose. A test that maps each caseId to the action it dispatches would lock this in. Compiling the module also confirms no code in this file still uses these alias names.